The trade session helper offers many differently named ways to do the same few things. Opening the trade login screen alone goes by requireLogin, startLogin, startTradeLogin, restartLogin and openLoginActivity, depending on the caller, and routing to a screen or menu entry has its own loosely named calls. The margin menu fragment, the home page, the "my" page and the options menu each pick whichever name they happened to find. I want one consistent, clearly named set of entry points, used by every caller, so the session class is easier to read and extend. Behaviour for users must not change.

In the margin menu fragment, every guard that finds the user not logged in, or logged in with a loginMode other than 1, calls TradeSession.requireLogin(1) and returns. That happens for both item-click listeners, the category click and the button click handler, while the login button calls TradeSession.requireLogin(1) without any guard. The deferred jump in the login-queue path calls TradeSession.openPage with gotoFlag and dynaMenu once the sequencer is past its last step or the queue is idle. The menu-label fallbacks call TradeSession.openMenu. None of these names says much on its own, and elsewhere the same "show login" action is spelled four or five other ways.

The cause is that TradeSession has grown by accretion. I am reorganising it into one class that clearly holds the login state, the accounts, field formatting and a router that opens screens by function id, menu label or screen number. As part of that, login entry points collapse into openLogin, overloaded on a mode int or an Activity. The goto jump becomes openGoto, and label routing becomes openMenuTarget, so it reads as a sibling of openFunction. I could leave the old names as thin aliases so this fragment would not need touching. That would keep the very sprawl I am removing, and new code would keep copying whichever name it saw first. Renaming the call sites is small and mechanical, so I am doing that.

The main thing to preserve is semantics. openLogin(1) has to mean what requireLogin(1) meant: send the user to the credit login (mode 1). Otherwise the guard `!isLoggedIn() || loginMode != 1` would loop or open the wrong tab. openGoto must take the same activity, gotoFlag and dynaMenu arguments as openPage. The surrounding logic stays as it is: the condition `StepSequencer.currentStep > StepSequencer.stepCount || !loginQueue.isBusy()`, clearing gotoFlag and setting jumpHandled, the tradeReady wait under separate login messages, and the openFunction path and appropriateness flow. openMenuTarget gets the same BaseActivity and label, both in the item click and in openFunction's else branch.

Other callers move at the same time. StockOptionsMenu, HomeFragment and MyFragment switch to openLogin, and MyFragment's account-opening call becomes startTradeScreen. Any remaining use of the old names across the project still needs a look, because once they disappear from TradeSession, a missed caller simply fails to build. That is what I want, since it surfaces every site.

A test should pin down that tapping the login button or any guarded menu item while logged out, or logged in under a non-credit mode, opens login in credit mode and does nothing else. It should also check that a pending gotoFlag is consumed exactly once through openGoto when the queue is idle or finished, and deferred while it is busy. Finally, it should confirm that menu labels with no function id still route to the same screens as before.